In the history list (历史记录), each speed-test entry shows its time in 12-hour form with no AM/PM marker. A test run at 13:05 shows as "01:05", which reads like one in the morning. Times should show in 24-hour "HH:mm" form, so 13:05 shows as "13:05".

In HistoryFragment, bean.time2 is built from Calendar.HOUR, which is the 12-hour field running 0–11. Nothing marks AM or PM, so 13:05 and 01:05 produce the same string, "01:05". The hour and the minute are each zero-padded by checking for a value below 10. The fix is to read Calendar.HOUR_OF_DAY (0–23) in all three places the hour is fetched and keep the padding as it is. That gives "13:05" for 13:05, "09:07" for 09:07, and "00:xx" at midnight. Adding an AM/PM suffix would also remove the ambiguity, but it breaks the plain "HH:mm" format the row is meant to show. I also update the comment above the expression.

The history UI test asserts "01:05" for a 3月5日 13:05 record, and its header comment says 12-hour. Both need to change to expect "13:05" before and after deletion. The 09:07 case should still pass, which confirms the padding path still works.